The Robolectric test suites for tours, buses and hotels each carry their own copies of the same small screen helpers. Each has one for reading the last toast, one for getting a RecyclerView row's view, one for reading a text field inside a row, and one for tapping a row. TourSteps, BusSteps and HotelSteps each have their own versions, so a fix made in one place does not reach the others. These generic helpers should live once, alongside the shared screen utilities the tests already use for idling and opening activities. Every test should call that single copy, so the suites behave the same way and are easier to maintain.

Right now the tour passenger checks test reaches through TourSteps for everything but idle, open and until. That covers domain steps like type, submit, pickDate, latestCaptcha and rows, and also purely view-level chores: toast to read the latest toast text, row to get the bound view at a RecyclerView position, rowText to read a TextView inside that row, and tap to click a row. The same test already uses Screen for idle, open and until. That tells me Screen is where generic, feature-agnostic screen plumbing belongs. BusSteps and HotelSteps probably have their own toast and row equivalents, and the bus and hotel tests call them the same way.

The problem is duplication in the wrong layer. Nothing about reading a toast or binding a RecyclerView row is specific to tours, buses or hotels. Three copies can drift, for example if one version forgets to lay out the list before fetching a view holder. A test could then pass in one module and flake in another. Putting one implementation in Screen removes that risk.

I considered keeping the per-feature helpers as thin delegates to Screen so no callers change. That keeps the indirection and leaves two names for one thing. Instead I'll move the helpers and update call sites directly. In this file that means the toast assertions for the terms, birthday, national code, passport expiry, nationality, issuing country and passport number messages. It also means the row lookups for label_birthday, radio2, label_tabeat and label_exp_passport, the rowText reads of the birthday and nationality labels, and the row iteration plus tap inside the country picker helper. Domain steps such as TourSteps.rows, type, pickDate, submit and latestCaptcha stay in TourSteps, because they know the tour screen's layout and ids.

Other test files need the same treatment: TourDetailTest, TourSearchTest, BusPassengersTest, HotelRoomsTest and whatever else uses these helpers. HotelRoomsTest lives in the hotel package, so it needs an import of com.calbedor.android.Screen. This tour test already references Screen, so its import is presumably already there. Once every caller is switched, the old helpers in TourSteps, BusSteps and HotelSteps should go. I need to check that none of their remaining steps call them internally. HotelSteps.rowWith, for instance, probably uses row and should call the Screen version.

For edge cases, row has to work on lists that haven't been laid out yet, and on positions beyond the visible window. The country picker loop walks the whole adapter, so row must bind arbitrary positions rather than rely on child views. tap must trigger the same item click the adapter wires up, because the picker's result code and intent are read right after it. toast must return the most recent toast, since several assertions in a row expect each new validation message rather than the first one shown. I'll carry the most robust of the existing implementations into Screen rather than the simplest.

No new test is needed. The existing suites pin the behaviour down: after the move, every assertion on toast text, row visibility and row text must still hold unchanged. The country flow must still deliver the picked country, and the nationality id sent must still match the tabeat label's text. If any suite regresses, the shared helper differs from the copy that suite relied on, and that difference is exactly what the consolidation should reconcile.